The details screen shows a title only as the add-on returns it. Episode rows carry no ratings, and there is no row of similar titles, no row for the movie's collection and no links to the networks or production companies. TMDB can supply all of this. The screen should show that data so viewers can judge episodes and find related titles.

MetaDetailsUiState today holds the meta, the seasons and episodes, watch progress, the library and watchlist flags, and a userMessage. Nothing in it carries TMDB data. Because of that, the screen passes an empty map as episodeRatings to the episodes row, and the view model's own comment says nothing enriches the meta yet. The view model will now load TMDB rows after it applies the meta, and the screen has to render them. So the state needs fields for them: episodeRatings keyed by (season, episode) pairs to match how watchedEpisodes is keyed, moreLikeThis as a list of MetaPreview cards, a collectionTitle plus collectionItems for a movie's collection, and companies as TmdbEntityRef entries.

Each field gets an empty default, or null for the title, so existing constructors and copy calls keep compiling. A title with no TMDB match, or a missing key, then simply shows no extra rows. I'll update the KDoc to name the new fields. Tests should check that a title without TMDB data keeps these defaults. They should also check that ratings placed in the state reach the episodes row under the right (season, episode) key.